Toast messages and the screen-width helper are reached through a class named `ToastUtil2`. Its numbered name is unclear and suggests a duplicate helper. Callers across the app, including the social-security-number switch screen, should use one plainly named `ToastUtil` so there is a single, obvious place for toast behaviour.

Right now `SelectSsNumActivity` imports `com.valrevan.ebao.util.ToastUtil2`. It calls `ToastUtil2.show(mContext, ...)` for "切换成功" after a successful switch and for "切换失败" on failure. Many other places use the same helper the same way: `BaseFragment`, `IndexFragment`, `SocialSecurityFragment`, the evaluation fragments, `ProblemHuaiAnActivity`, `SelectStatementListActivity` and `ConvenienPeopleFragment`. `TimeSelector` also uses `ToastUtil2.getScreenWidth` to size its dialog to 80% of the screen width. The goal is one helper with a plain name. I'll settle on `ToastUtil` and point every caller at it. Leaving `ToastUtil2` in place as an alias would keep the confusing name alive.

This only renames a reference. Message texts, the `isFromLogin` jump to `HomeActivity`, and the success and failure branches stay exactly as they are. The file must still compile, so `ToastUtil` probably needs to offer `show(Context, String)` and `getScreenWidth(Context)` with the same behaviour; I still need to check that. Any remaining `ToastUtil2` references across the project have to change at the same time. A build that compiles with no `ToastUtil2` references left is the main check. A quick manual check that the switch toasts still appear is enough beyond that.